The footprint screen's list code calls the delegate adapter through single-letter methods (`a`, `b`, `d`, `e`). From the call sites alone you cannot tell what adds a section, what removes one, or what looks one up. Those calls should read by intent, here and on the other screens that build delegate-adapter lists. Behaviour must stay exactly the same, especially when deleting the last item in a day group.

Today, loading a page walks the data and, for each group, appends a `FootprintTimeAdapter` header and then a product adapter through `adapter.a(...)`. `page` is incremented even when the data is null or empty. On delete, if the group still has items, only a range is notified. If the group becomes empty, `d(offsetTotal)` maps the offset to an adapter index and `a(adapterIndex)` removes by index. Then `e(adapterIndex - 1)` fetches the preceding header, which is cast to `FootprintTimeAdapter` and has its count zeroed. Finally `b(timeAdapter)` removes it by instance, and the notify starts at `offsetTotal - 1` to cover the header slot.

I'm switching these calls to `addAdapter`, `removeAdapter`, `findOffsetPosition` and `findAdapterByIndex`. Index removal and instance removal both become `removeAdapter`, so I have to confirm the Int overload and the adapter overload each resolve to the right method. Nothing else about the logic or the notify ranges changes. The other activities that call `a` on `DelegateAdapter`, such as the topic and question detail screens, need the same update. `productAdapter.a(showDialog)` is on a different class, and its meaning is still unclear to me, so I leave it. A test should pin down three things: deleting a group's last item removes both its product adapter and its header, the item count drops to match, and non-empty deletes only notify.